Several Kotlin objects that hold shared composable content, such as the one used by MainActivity, have names containing a `$` sign. That forces backtick quoting at every use and makes them awkward to read, search for and keep straight. Please give these holder objects plain identifier names and update every reference, with no change to what is shown on screen.

MainActivity reaches its shared icon and button content through the object `ComposableSingletons$MainActivityKt` and its fields `lambda-6`, `lambda-7`, `lambda-13` and `lambda-14`. The `$` makes backticks mandatory around the object name everywhere. It is also the separator the JVM uses in binary names for nested classes, so it probably confuses stack traces, tooling and anyone searching the code. The UserInstructionActivity, ReportsFilterActivity, ReportListItem and NoArticlesNoReports holders have the same problem. I'll drop the `$` and keep the rest of each name, so MainActivity's holder becomes `ComposableSingletonsMainActivityKt`, and I won't touch the objects' bodies or their visibility.

The field names are a separate matter. The holder's own comment warns that callers reference fields by name, so I leave `lambda-N` and `lambda_N` exactly as they are, which keeps this a rename of the objects only. Every caller has to move together: the four spots in MainActivity, plus DeleteCountdown, SearchFieldRowContent, UserInstructionColumnContent and UserInstructionPage5Content. That includes a comment in UserInstructionPage5Content that spells out the old name. Users of the ReportsFilter, ReportListItem and NoArticlesNoReports holders still need a look, and so do any keep rules or string-based lookups. A successful build is the main check. A search afterwards should find no `ComposableSingletons$` left, and a quick look at the affected screens should confirm the icons and buttons render as before.